The in-app web view lets https pages pull in any http resource, scripts included, when it only needs http images and similar passive content. Separately, returning from the image picker without a result (for example, after cancelling) crashes the screen. It should simply report no files chosen to the page.

The web settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment says this fixes http references inside https pages, but it opens up every kind of http load. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets passive content such as images through, which is probably what the pages actually depend on. It does not open everything. I will update the comment to say only passive content is allowed. Pages that rely on active http resources will probably stop loading them, so someone should check them by hand.

In `onActivityResult` for request code 88, `data?.getSerializableExtra("extra_result_items")` is cast with a plain `as ArrayList<*>`. When `data` is null or the extra is missing, that cast of null throws before the `isEmpty()` check runs. A safe cast with `as?`, followed by `isNullOrEmpty()`, sends those cases into the existing branch. That branch passes null to `filePathCallback` and clears it, so the page is not left waiting. A test should return with null intent data and confirm the callback receives null without a crash.